The text-drawing helper that the UI calls to render labels and messages is reached through a cryptic holder named `odd`. The video trimmer calls it for its start, selection-length and end time labels and for its failure message, and many other screens call it too. The name says nothing about what the helper does, so call sites are hard to read and hard to search. Every call should go through a holder whose name says it renders text. Behaviour must not change at all, and the rename should cover the whole codebase so that the old name is gone everywhere.

In the trimmer, each time label goes through `odd.b`. That covers the formatted trim start, the trim end, and the selection length, which is clamped to zero when end falls before start. The failure message under the 12dp spacer uses the same call with `failure.a()` and `PackedColorAdapter.h`. Each call passes the composer, a changed mask of 384, 0, and the default mask 262138. Other screens use `odd.b` as well, and one uses the `AnnotatedString` overload `odd.c`. The name `odd` carries no meaning, and that is the whole problem. Nothing renders wrongly.

The holder becomes `TextAdapter`, which fits alongside names already present such as `RowScopeAdapter`, `UpdaterAdapter` and `PackedColorAdapter`. Wrapping `odd` in a new helper would leave the unclear name alive and add a layer of indirection, so I rename the holder itself. The member names `b` and `c` stay as they are, because renaming them would widen the change and risk confusing the overloads. Every argument has to stay exactly the same: the positional nulls and zeros, the changed flags, and the default bitmasks, which Compose relies on for parameter defaults and skipping. Moving one value would quietly restyle text or break recomposition. That includes keeping the clamped selection-length expression untouched.

This touches every caller in the project: the trimmer, the step headline, the password hints and errors, the form labels, feedback, interests, jobs, payouts and others. The class declaration and any references to the old name need updating too, and I should search for any leftover `odd.` uses before finishing. Any existing test still needs a look, but a useful one would check that the three trimmer labels render the same formatted times, including zero length when end precedes start, and that the failure text still appears.